The network-type constant for "no connection or unrecognised network" is misspelled as `UnKonw_Type`. Anyone reading or calling `DeviceUtils` has to reproduce the typo. It should be spelled correctly, with its value of 0 and the other network types unchanged.

The network-type method in `DeviceUtils` returns `Const.NetWorkType.UnKonw_Type` in two places. One is when the ConnectivityManager is null or there is no connected active network. The other is the fallback when the type is neither TYPE_WIFI nor TYPE_MOBILE. The only problem is the misspelled name in `Const.NetWorkType`. I'm renaming the field to `Unknown_Type` and keeping the value 0, so the behaviour stays the same. `Flow_Type` (1) and `WIFI_Type` (2) keep their values, so anything that sends or stores these integers is unaffected.

Keeping the old name as a deprecated alias would only carry the typo forward. A straight rename across the codebase is cleaner, so every reference to `UnKonw_Type` elsewhere must be updated in the same change, or the build fails. While I'm doing this cleanup, I'm also renaming `params1` to `content` in `HeartbeatTask` for readability. A test should check that the no-connection path and the unrecognised-type path both still return 0.